The vault timer is missing from the HUD. A player inside a vault should see the time left on screen, and the timer should disappear once they leave. The client side also needs a way to tell that the current level is a vault world. Some of that work happens before any vault data has arrived, and it has to work on both the client and the server.

Today VaultUtils.getVault looks the level's dimension key up in BY_LEVEL. That map is probably filled only on the server, where vaults are registered. On the client, getVault returns empty even when the player is standing in a vault world. The client fields of the vault will reach the client through a sync message and be kept in ClientVaults. Before that first sync arrives, HUD or rendering code still needs to know whether it is in a vault dimension.

I will add isVaultLevel. It checks only the dimension id: the namespace must equal VaultMod.MOD_ID and the path must start with "vault_", which matches how vault worlds are created as VaultMod.id("vault_" + id). Because it uses only the level's key, it works the same on either side. The catch is that any other dimension of ours whose path begins with "vault_" would also match, so the naming convention needs a look.

A test should confirm that a vault_<uuid> world is recognised, and that the overworld and other namespaces are not.